The full-screen image viewer shows a spinner-style progress dialog while each image loads, in three places: local paths, remote paths, and a third load path. If the user closes or leaves the viewer while an image is still loading, the dialog can outlive the activity. That produces a leaked-window error and can crash or look broken when the load finishes later. Any loading dialog the viewer opened should go away when the viewer is destroyed, however the load ends.

Each image-loading method in ViewPagerActivity builds a local ProgressDialog, sets its spinner style and "0%" message, and hands an ImageLoadingListener to ImageLoader.getInstance().displayImage. The dialog is reachable only from that listener, which probably shows it, updates its percentage and dismisses it when loading completes or fails. Nothing ties the dialog to the activity's lifecycle. When the activity is destroyed mid-load, onDestroy only calls super and clears mViewPager's views, so any dialog still on screen is leaked against a dead window.

I'll keep an activity-level list of every dialog created, mProgressDialogs, and dismiss all of them at the top of onDestroy, before super.onDestroy(). I considered cancelling the ImageLoader requests instead, but the loads and their callbacks are not held anywhere. Tracking the dialogs is the smallest change that covers all three paths. ProgressDialog.dismiss() on a dialog that is already dismissed or was never shown is harmless, so I don't need to remove entries when loads finish. The list grows by one per load, which is fine for a single viewer session.

The dialog has to go into the list in all three loaders: the local path, the remote path that prepends API.API_OSS_BASE_URL, and the third spinner-style path. A test should open a slow remote image, finish the activity before the load completes, and check that no window leak is reported and no dialog remains. A load that finishes after destroy probably still calls dismiss from its listener, and that case needs a look too.